When the server closes the websocket with a code that may not be sent in a close frame (below 1000, 5000 or above, 1004–1006, or 1015–2999), the client echoes that same code back. This probably makes the echo fail, so the close never completes cleanly. Reserved codes should be answered with a normal close. Separately, a frame that leaves the send queue should still be tracked until its reply arrives.

Right now `onClosing` echoes the peer's `code` unchanged through `o.close(code, reason)`. It does this both when the connection is stale (`isCurrent` is false) and when it is current. Some of those codes are reserved and must never appear in a frame we send. The socket library probably rejects them, likely by throwing from `close`, and that happens while we hold `HermesWsClient.lock`. I'll add a small private helper that returns 1000 for any code below 1000, at or above 5000, in 1004..1006, or in 1015..2999, and returns every other code as is. Both close calls will use it. I keep the check before the echo rather than wrapping `close` in a try/catch, because a clean 1000 still finishes the handshake. The `isAuthExpired` check still reads the raw code, so mapping only the echo doesn't change auth detection. Tests should check that 1000, 1001, 1011 and 4000 pass through unchanged. They should also check that 999, 1005, 1015, 2999 and 5000 become 1000, on both the stale and the current path.

In the message handler, the branch that polls `queue` and removes the frame's `pendingBytes` entry drops all tracking of that frame. I'll call `HermesWsClient.awaitReply(frame)` there so the frame stays registered until its reply arrives. I still need to check how `awaitReply` behaves when the connection changes.